The lab screen crashes when the lab-list request comes back with an HTTP error status and no body. It should fail the same way a non-200 success code does, with the generic toast and an empty grid. The user should not lose the app.

In LabActivity's onResponse, response.body() goes straight into labList, and the code calls labList.getSuccess().equals(200). Retrofit still calls onResponse for HTTP error statuses, and in that case body() is probably null. That dereference then throws a NullPointerException and kills the activity. The existing comment already promises that any other code shows a generic toast and leaves the grid empty. The simplest way to keep that promise is to fold a null check into the same condition, labList != null &&. A null body then takes the existing else path rather than a separate branch with its own message.

I'm applying the same guard in the other callbacks that read response.body() unchecked: Lab_inner's rating save, RelaxAudio and RelaxActivity. A test should confirm that a 4xx or 5xx response with no body shows the toast without crashing, and that a 200 body still fills the title, message and grid.